NotificationInteractor_Factory and the other injection factories implement an interface imported under the unclear name dagger.a.c. They should implement Dagger's own readable factory interface, dagger.internal.Factory, so the code is understandable, matches the Dagger API, and resolves cleanly against the library.

Right now NotificationInteractor_Factory implements c<NotificationInteractor>, imported from dagger.a.c. It holds Provider fields for its dependencies, such as NotificationNewMessageManager and NotificationManager, so those dependencies are only created when an interactor is built. The name c says nothing about its role, and I'm not sure the package resolves against the Dagger artifact we actually build with. I should check that. The right target is the real dagger.internal.Factory type. Factory<T> extends Provider<T>, so the class keeps the same contract. Only the import and the implements clause change. The provider fields, the constructor and get() stay as they are.

The same rename applies to every sibling factory: CalendarManagerImpl_Factory, the system repository factories, the side-menu mappers, SmartRepository_Factory and the rest. If any are left on dagger.a.c, the codebase ends up mixing both types. I still need to check for places that refer to c as a type, such as component wiring, because those would need updating too. A test should confirm the project compiles and the component still builds a NotificationInteractor through this factory, with get() handing out instances as before.